Many of the single-value lookup methods in the ETMDatabase helper keep their result in a local variable called `minId`, whatever they actually fetch. That includes stage numbers, route names, ticket numbers, ticket times and trip start times. The name is wrong everywhere it appears and makes the methods harder to read and review. Someone debugging the ticket-numbering or trip-time logic has to translate it mentally each time. Each method's result variable should be named for what it holds. The returned values, the queries and the visible behaviour of every method must not change.

Right now a dozen or so helpers in ETMDatabase share one shape. Each declares `String minId`, runs a one-row query, copies the first column into `minId` when the cursor has rows, closes the cursor and usually the database, and returns it. The queries fetch very different things. `getFirstStage` selects FARE_STAGE_NUMBER, `getStageName` selects ROUTE_NAME, `getLastStage` selects `*` and takes column 0, the ticket helpers select PASSENGER_TICKET_NO, `getLastTicketTime` and `getFirsttTicketTime` select DATE_TIME, and `getLastStartTime` selects TRIP_START_TIME. None of them computes a minimum id. The name was probably copied from one method to the next and never revisited. It misleads anyone reading the code, especially in `getNextTicketNo`, where the variable takes a built prefix-plus-number string or is reset to null on overflow or a parse failure.

The fix I want is a pure rename in each method, naming the variable for its actual content. That gives `firstStage`, `stageName`, `lastStage`, `firstTicketNo`, `lastTicketNo`, `nextTicketNo`, `lastTicketTime`, `firstTicketTime` and `lastStartTime`. These are locals, so the overloads `getLastTicketNo(waybill)`, `getLastTicketNo(waybill, trip)` and both `getLastTicketNo1` variants can all use `lastTicketNo` without conflict.

The code suggests other cleanups, such as merging these near-identical bodies into one generic "fetch first column" helper, or switching the string-concatenated queries to bound arguments as `getNextTicketNo` and the db-taking `getLastTicketNo1` already do. I'm deliberately not doing either here. Both change behaviour or structure and deserve their own review. Some queries quote their values and others don't, and `getLastStage` selects `*` and returns column 0, which is probably the row id rather than a stage. That may well be a bug, but renaming the local to `lastStage` doesn't change what it returns, and fixing it is a separate decision. For now I only name the variable after the method's stated purpose.

Some details must carry over unchanged. `getLastStartTime` starts its variable at an empty string rather than null, so callers see "" when there are no rows. The first `getLastTicketNo1` doesn't close the database, and neither does the db-taking `getLastTicketNo1`, while the others do. `getNextTicketNo` still returns null when the numeric part reaches 9999 or won't parse. I also update the "Result found" log line in the db-taking `getLastTicketNo1` to print the renamed variable, keeping the log text otherwise identical. Method names, including the misspelled `getFirsttTicketTime`, stay as they are so no caller has to change.

Because the variables are method-local and nothing outside these methods refers to them, no other file needs touching. I'll still check within the class that every old reference inside the edited methods is updated, especially in `getNextTicketNo`, which assigns the variable in several branches and returns it after a finally block. The compiler will catch any reference I miss, and other methods in the file that legitimately compute a minimum id are left alone.

Tests should pin down behaviour rather than names. With seeded route and ticket rows, each getter should return the same column value as before. An empty result should return null, or "" for `getLastStartTime`. `getNextTicketNo` should turn a ticket ending in 0041 into the same prefix ending in 0042, return null when the last four digits are 9999, and return null for a non-numeric tail.